Refreshing the items list in the file manager fragment can fail partway through with no trace, because every error is silently swallowed. That includes coroutine cancellation, which should never be treated as an ordinary failure. A refresh that is unhiding items also should not fall into the path-replay logic used for normal navigation. Failures should show up in the log, cancellation should propagate, and the unhide refresh should not be redirected.

Right now `refreshItemsInternal` wraps its whole body in a try that catches `Throwable` and does nothing with it. A failed Activity cast, or any other exception, silently skips the remaining steps and leaves no log entry. Because this is a suspend function, that same catch also absorbs `CancellationException`. A cancelled refresh then looks like it finished normally, and the calling coroutine probably keeps running. I am adding a separate catch for `CancellationException` ahead of the general one and rethrowing it. Everything else is logged with `Log.e` under the "ItemsListFragment" tag. I am not narrowing the catch to specific exception types, because the function touches activities, config and paths, and the documented behaviour is to stop quietly and stay alive. Logging gives visibility without changing that behaviour. The KDoc needs updating to describe the new behaviour.

Separately, the block under `context != null` reopens the last `pathList` entry or replays a folder click based on the path label. When `unhide` is true, that navigation should not run, so the condition also requires `unhide != true`. A null `unhide` keeps the old path. Tests should check that cancellation propagates out of the function, that a thrown error is logged and not rethrown, and that `unhide = true` skips the root-label reopen.